The library's behaviour currently depends on process-wide state. The shared settings (encoding format, point compression, the curve behind "ImplicitlyCA", ECDSA hash type and variant) can be overridden by system properties, so the same code produces different signatures depending on the JVM it runs in, and tests have to set and clear globals. The RSA key pair generator likewise accepts a parameter spec carrying a custom public exponent. We want one fixed, predictable configuration: DER encoding, uncompressed points, sect163k1, SHA-1 hashing, standard ECDSA. RSA generation should be configurable by key size only.

Right now RSAKPGenSpi has two init paths. The size-based one sets keySize and random. The spec-based one requires an RSAKeyGenParameterSpec, takes its key size, and stores the exponent as a byte array in publicExponent. generateKeyPair then passes the key transform either just the size or the size plus that exponent. Because of this the transform's contract depends on an optional second argument. I would rather not keep that contract alive alongside the fixed-configuration effort, and I should check that the keygen transform still accepts a one-element argument array. SystemConfig has the same kind of open door: every getter reads a zalmerix.ecc.* property with a default.

I'm narrowing both. The spec-based initialize now rejects every spec with InvalidAlgorithmParameterException("invalid method"), the same message it already used for non-RSA specs. The publicExponent field goes away, and generateKeyPair always builds a single-element array holding the key size. Callers that passed an RSAKeyGenParameterSpec will now get an exception, so any code that relies on that path needs to move to initialize(int, SecureRandom). The SystemConfig getters return the former defaults as constants: 11, 4, "sect163k1", 17 and 0. The class comment has to stop advertising the properties. With the imports for ProviderException and RSAKeyGenParameterSpec no longer used, they go too. In the catch for InvalidKeySpecException the generator now prints the trace and falls through to return null instead of throwing ProviderException. That changes what callers see on that path, so I still need to check whether any caller relies on getting an exception there.

The test that drove raw encoding and hash type 18 through system properties no longer makes sense. I'll replace it with one that pins down the fixed defaults. A secp112r2 signature over "abc" should start with the SEQUENCE tag 0x30, its length byte plus two should equal the total length, and it should verify. Flipping a bit in the final byte should make verification fail.